Several generated DAO administrators share three defects. The configuration-of-online-site administrator is one of them. First, the Excel export names its temporary file only after the current millisecond, so two exports that start in the same millisecond write to the same path. Second, when an entity with a universal ID already exists, the check before the update can never reach its "Se va a actualizar" warning. Third, a search filter on the composite ID is accepted but ignored, so it does not narrow results. Exports should never collide, the warning should fire when it applies, and composite-ID filters should actually filter.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". That name is appended to the temporary directory path. Under concurrent use, two requests in the same millisecond resolve to the same file, and one export can overwrite or corrupt the other. I keep the timestamp, because it is handy for sorting and cleanup, and add an underscore and UUID.randomUUID() before the extension. A counter or a synchronized block would also work, but a UUID needs no shared state and is also unique across several server instances that share a temp directory. That needs the java.util.UUID import. The directory path still has to end with a separator, and that stays as it is.

In verificarActualizacionConDatosMaestros the inner condition tests entidad.tieneIdUniversal() again while already inside the outer branch that tested the same thing. It is always true, so the informative message always wins and the advertencia is dead code. What the inner check probably means to ask is whether the record already stored has a universal ID. If it does, we are reusing it. If the match was found only by unique fields and the stored row has no universal ID, we are about to update it, and that deserves the warning. So I ask the entity returned by buscarConfiguracionDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad). One edge case needs care. The search runs right after existe... returned true, so it should not come back null, but I should confirm that the two methods use the same matching rules. If they differ, a null return would throw here. The search also adds one more query per verified entity, which seems acceptable for import-time checks.

In applyFilter the hasIdCompuesto branch is empty. A client filtering by composite ID gets every row back, which is worse than an error. I convert the search data through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass the result to criterio.compararPorIdCompuesto. This follows the pattern the other filters use, where each filter is converted through its own filter type. I should check whether compararPorIdCompuesto joins with AND the way the version and other comparisons do. If it does not, combining it with other filters could behave unexpectedly.

The same three fixes belong in the sibling administrators: Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente and probably others generated from the same template. Each one gets its own busqueda method name and the identical export and filter edits. I will sweep for the pattern rather than trust a list.

Tests should pin down several things. Two file names produced back to back differ even when the clock is frozen. Verification warns when the stored match lacks a universal ID, and only informs when it has one. A search with only a composite-ID filter returns just that entity, and combining it with a version filter narrows the results further rather than widening them.